The media data server builds its outgoing requests from whatever the login service's downloader object holds. It reads the auth key and tinyId from there for the AuthMsgInfo on each relayed request, and it reads the auth key again as the SDK app token. The login service now exposes the signed-in user's credentials as a login info object, and that object is what the other services read. Relayed media commands should carry the same key and tinyId as the rest of the SDK, so that requests authenticate as the user who is actually signed in.

In MediaDataServer, three places build an AuthMsgInfo: two for RelayCmdReq requests and one for pbRequest. Each one sets authKey and authTinyid from adapter.getLogin().getDownLoader() and sets authType to 35. The SdkData for the body takes its sdkAppToken from the same downloader authKey. So every request the media server sends depends on the downloader object holding current credentials. Elsewhere, the web component reads the uid through LoginServiceInterface.getLoginInfo(), and the new AVMediaService test imports LoginInfo together with LoginServiceInterface. That suggests getLoginInfo() is the accessor the login service offers for the signed-in user.

The fix is to read authKey and tinyId from getLoginInfo() in all four spots and leave everything else as it is: authType 35, the app id check, and the packing of the bodies. I am not adding a fallback to the downloader. Two sources for one credential could disagree, and a fallback would hide which one was used. I still need to check whether the login service's getLoginInfo() can return null before login finishes. The web component guards against null, but this file dereferences the result directly, as it did with the downloader. If the media server can start before login, that needs a closer look. I also need to check that the adapter's getLogin() type declares getLoginInfo() and that no other code still depends on getDownLoader().

A test should start the service with a fake login whose LoginInfo carries a known authKey and tinyId. It should send a command through the relay path and parse the captured RelayCmdReq. The test then checks that authInfo.authKey and authTinyid match the LoginInfo values, that authType is 35, and that the body's msgSdkData.sdkAppToken equals the same key. The channel fake in the new AVMediaService test already records the relayed bytes, so it can probably do this check.